The Ogury/Presage mediation adapters report load failures to the Google Mobile Ads SDK as bare numbers: 0, 1 and 3. Anyone reading or maintaining the code has to remember what each number means to the mediation layer, and it is hard to check that each failure carries the right meaning. The adapters should report these failures using the SDK's named error meanings, so that the intent is plain and the reported values stay correct.

In the rewarded opt-in video adapter, a request with no usable ad unit id calls rewardedListener.onFailure with String.valueOf(1). Both the unavailable path and onAdNotLoaded report String.valueOf(3). Judging by the existing comment, 3 is meant to mean no fill, and 1 probably means an invalid request. I will replace these literals with AdRequest.ERROR_CODE_INVALID_REQUEST and AdRequest.ERROR_CODE_NO_FILL. The reported values should stay 1 and 3, so callers see no difference, though I should check that against the SDK constants. I am keeping the String.valueOf wrapping because onFailure in this adapter takes a string. SDK errors still go through ErrorCodeMapper, and I am leaving that path alone. While I am here, I will drop the fully qualified io.presage.common.AdConfig in loadOptinVideo in favour of the plain AdConfig name, assuming that class is already imported in the file.

The banner and thumbnail custom events need the same treatment. Their 0 literals become ERROR_CODE_INTERNAL_ERROR, and the banner's 3 for an unsupported size becomes ERROR_CODE_NO_FILL. I am not going to remap any failure to a different meaning in this pass. The work is only about naming, so changing behaviour would be out of scope. A test should pin the values: an empty ad unit id gives "1", onAdNotLoaded gives "3", and the banner with an empty server parameter gives 0.